The newbie guide on the home pager fragment is built with a chain of calls whose names are single letters (h, a, b, c, f, i). Nobody can tell from reading it which call sets the label, which adds a highlight, which marks a page or which finally shows the guide, so changing the guide is risky. I want this code to use the guide library's descriptive API, so each step says what it does, while the guide behaves exactly as it does today: same label, same three pages and highlights, same layouts and options.

Right now showGuide() starts with h.a(getActivity()) and chains calls on it. a("guide1") sets the label. a(view, f.a_2.RECTANGLE) adds a rectangle highlight. a(layout, id) sets the page layout. a(new i(){...}) attaches a listener whose two empty callbacks take a b. The flags are b(false), a(false) and c(true), a() closes a page, and a final b() shows the guide. The first page is on reportQueryLayout with view_guide, the second on reservationLayout with view_guide2, and the third on reportQueryLayout again with view_guide. Only the first page sets b(false). All three pages set a(false) and c(true).

The hard part is that a and b are overloaded, so I have to map each one by its argument types and not by its name. a(String) becomes setLabel, a(View, type) becomes addHighLight with HighLight.Type.RECTANGLE, and a(int, int) becomes setLayoutRes. a(listener) becomes setOnGuideChangedListener, a(false) becomes setEveryWhereCancelable(false), and the bare a() becomes asPage(). On the other side, b(false) becomes alwaysShow(false) and the final b() becomes show(). c(true) becomes fullScreen(true). The listener type i becomes OnGuideChangedListener, and its callbacks a/b become onShowed/onRemoved, taking a Controller. If I swap one of these, the guide still compiles but acts differently. For example, it could always show, or be cancellable anywhere. So I keep the same order and the same values, and I leave the callbacks empty as they are now.

Other files probably have to change together, most likely the guide library's own class and method names. Any other callers of those single-letter names still need a look so the build doesn't break. A test should check that the guide shows once under the label "guide1". It should also check that it walks through the three pages in order with the same highlights and layouts, that a tap anywhere does not cancel it, and that it covers the full screen.